The composable lambda classes name their invoke parameters p1 and p2, o and o1, obj and obj2, with no pattern between classes. Readers cannot tell which argument is the Composer and which is the changed-flags integer that the skip check masks. The parameters should be named consistently after their roles, in this class and its siblings, with no change in behaviour.

In ConfirmContent, invoke(p1, p2) casts p1 to Composer in both branches. It then tests whether p2's int value masked with 11 equals 2 while composer.isSkipping() is true, and if so it calls skipToGroupEnd(). Otherwise kind 0 draws the delete icon and every other kind draws the add confirmation text. The class comment also talks about "a p2 of 2 or 6", which means nothing unless you already know p2 is the changed flags. I want to rename the parameters to composerArg and changedArg and fix that comment so it names changedArg. The sibling classes get the same names: ExplanationBlock, ItemListContent, MainScreenContent, ScreenWrapperContent, ButtonRowLambda and BooleanContentLambda. The three-argument Function3 lambdas, MainScreenItem and MainScreenPart, get scopeArg, composerArg and changedArg.

I could rename the locals or give the mask a named constant instead, but the parameters are where the meaning is lost, and renaming only those keeps the edit minimal and behaviour-neutral. The mask values (11 or 0xb, and 81/16 in the three-argument lambdas) and every branch stay exactly as they are. Comments that name the old parameters, such as in ItemListContent, need the same update. Remaining classes should be checked for stray references to the old names. A test is only worth having as a regression check: changed value 2 with isSkipping skips, 3 draws, and both kinds still render.